When a retrying loader finishes a load, there is currently no way to pass the loader itself to the next step of its reactive chain. Whatever value the load produced is not what the following step needs. The follow-up work needs the loader instance so it can keep using it. The callback adapter that is shared across screens should support this without each caller writing its own one-off mapper.

ViewCallbackAdapter is a single class that dispatches on an integer `type` set by its constructors. `apply(Object)` has dedicated cases for tags 1, 4 and 6, and every other tag falls through and is treated as a WebAppFragment. If I pass a RetryingLoader into it today, it would hit that fallback and be cast to the wrong thing. So the adapter cannot serve the loader's chain as it stands. I am adding tag 19, with a constructor that takes a `RetryingLoader<?>`. In `apply` it returns `Single.just(this.target)` and ignores the incoming value, so a flatMap-style step receives the loader back whatever the load produced. The case need not sit in the switch before the default. I also extend the Javadoc tag list and the inline comment so the numbering stays documented.

A separate lambda class would also work. But this adapter already exists to multiplex callbacks, and following its pattern keeps things consistent. The caller that wires this into the loader's chain is probably in another file and still needs a look. A test should check that tag 19 maps any input, including null, to a Single that emits the same loader instance. It should also check that the existing tags still behave as before.